The screen fields and show method in AppController have names that do not match the screens they hold. The now-playing screen is reached through `showBrowser` and `listCanvas`, and the library screen sits in `playCanvas`. Tests and callers are hard to read as a result. Each screen should be named for what it is.

Today `playCanvas` holds the `GameCanvas` that the timer loop refreshes with the clock text. `listCanvas` holds the `GameScreen` that `savePlayer` checks to decide whether the player screen was showing. `menuCanvas` is the `SplashCanvas` behind the 0 key. `showBrowser` switches to `listCanvas`, which is not the `browser` field, so the name points at the wrong thing. `PlayerRestartTest` reads as if it restores the browser, when it really checks that a restart brings back the now-playing screen. I'll rename the three fields to `libraryCanvas`, `nowPlayingCanvas` and `visualizerCanvas`, and the method to `showNowPlaying`. Comments were the other option, but comments drift and the call sites would still mislead.

This is a rename only, so behaviour should not move. That means the `pendingScreen` mapping, `skipIntro`, `releaseResources` and the run loop all need to switch over consistently. Every caller needs updating: `SplashCanvas`'s key handler, and `NowPlayingScreenTest`, `FilterScreenTest`, `LibraryScreenTest` and `SavedStateTest`. Other references probably still need a look. The restart test should still pin that the restored screen is the now-playing one, along with the playlist name, its two items and `showTitles`.